The language-change result observer in settings implements an unclear interface, `f.r.z`, through a method named `a`. It also fetches the error dialog's fragment manager through an opaque `z0()` call. That makes it hard to read, and it drifts from the other observers being moved onto the standard lifecycle observer contract. It should use the standard `Observer` and `onChanged` names and pass the child fragment manager when showing the error dialog, with behaviour unchanged.

Today `ChangeLanguageResultObserver` implements `z` from `f.r` and overrides a single method `a(Object)`. That method casts the value to a Boolean and either finishes the flow or shows a `ResultDialogFragment` tagged "ChangeLanguageError" via `changeLanguageFragment.z0()`. The sibling observers (language list, notification toast, calendar and details results, weight details sync) are all switching to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. I take `z` to be the Observer contract and `a` to be `onChanged`. I still need to confirm that `z0()` returns the child fragment manager, which is the manager the calendar and details observers pass. If it does, I replace it with `getChildFragmentManager()`.

The change covers the import, the implemented interface, the override name, and the `show` argument. I keep the stale `f.r.z` reference out of the `@Override` comment. Wherever this observer is registered with `observe(...)`, the call should still compile against `Observer`, but that needs a look. A test should check two things: a false value shows the dialog under the "ChangeLanguageError" tag in the child fragment manager, and a true value does not show it.